The custom views in the widget module look up their layouts, view ids, drawables, dimensions and styleable attributes through a hand-kept WidgetResources holder rather than the module's generated R class. Every resource gets referenced through that extra indirection, which can drift from the real resource definitions and makes these views read differently from ordinary Android code. MineEntryItem and the other widget views should reference their resources the standard way, through the module's generated resource class. Their inflated layouts, default icon and attribute handling should stay exactly as they are.

Right now MineEntryItem imports com.mivefen.widget.WidgetResources. It inflates its layout through WidgetResources.LayoutIds and finds tv_title and iv_icon through WidgetResources.IdRes. It reads the entryIcon and entryTitle attributes through WidgetResources.StyleableAttrs and falls back to WidgetResources.DrawableRes.ic_mine_entry_default. The holder mirrors what the build already generates, so each reference goes through an intermediary that someone has to keep in sync by hand. It is also unclear why it exists at all.

I plan to switch the import to com.mivefen.widget.R and map each group to its standard form. LayoutIds becomes R.layout, IdRes becomes R.id, StyleableAttrs becomes R.styleable, DrawableRes becomes R.drawable, and elsewhere DimenRes becomes R.dimen. The resource names stay the same, so behaviour should not change. The view still inflates with no parent and adds the content with explicit MATCH_PARENT by 60dp params. The attrs null-check, the default icon and recycling after both reads all stay as they are. I considered keeping WidgetResources as a thin alias over R, but that keeps the drift problem and adds nothing.

The same rewrite has to happen in ChangShaVideoItemView, IconTextLayout, SimpleFloatingButton and probably other widget classes. SimpleFloatingButton also uses WidgetResources.DrawableIds, which is a differently named group that needs the same R.drawable mapping. Its click-listener import changes as well, and I should check that separately. After that I need to confirm nothing still references WidgetResources before deciding whether to delete it. A test should pin down that MineEntryItem inflated from XML shows the entryTitle text and the entryIcon drawable. Without entryIcon it should use ic_mine_entry_default, and the code-only constructor should still build without touching attributes.